The course-list adapters and holders (the filter adapter, the sort adapter, the audio course holder, the study header holder and others) reach layouts, view ids, colours and drawables through an `AppResources` indirection instead of the Android resource class the module already generates. This adds a second naming scheme (`LayoutIds`, `IdRes`, `Color2`, `DrawableRes`) that readers must translate back to the usual `R` categories, and it ties these screens to that helper. Every resource lookup in them should use the standard `app.application.R` class instead. Nothing visible on screen should change.

Right now `FiltrateAdapter` imports `app.application.AppResources` and uses it for every lookup. It inflates `AppResources.LayoutIds.item_filtrate`. In `bindCategory` and `bindChild` it finds `AppResources.IdRes.tv`, and in `bindCategory` also `AppResources.IdRes.view_selected`. It picks colours like `AppResources.Color2.color_7c5dc7` and `color_999999` for the text and `color_f7f7f7` and `color_ffffff` for the row background, and it sets `AppResources.DrawableRes.bbs_forum_sel` as the right drawable on the selected child. The same pattern runs through `SortAdapter`, `AudioCourseHolder`, `CourseStudyHeaderHolder` and, probably, more files in this area.

The issue is not a runtime fault. It is the extra layer. Each `AppResources` group maps onto a standard resource type: `LayoutIds` to `R.layout`, `IdRes` to `R.id`, `Color2` to `R.color`, `DrawableRes` to `R.drawable`. The odd group names, `Color2` in particular, make the code harder to read and harder to grep against the XML. Since the module already generates `app.application.R`, the most direct fix is to import that and use its nested classes. I'm not adding another wrapper or going further to view binding. Several of these holders already mix in synthetic view access, for example `itemView.tv_floor_audio_course_play`, and changing the view-access strategy would turn a mechanical rename into a behavioural rewrite. Keeping every `findViewById` call as it is, with only the constant swapped, keeps the change easy to review.

Correctness depends on each old constant resolving to the same resource under its new name. I still need to check how `AppResources` is defined and confirm that, for example, `AppResources.Color2.color_7c5dc7` really is `R.color.color_7c5dc7` and not an alias for a differently named entry. If any member is computed or renamed, a straight substitution would compile against a different resource, or fail to compile. The compiler will catch missing names but not a silent remapping, so that check comes before the edit.

The rest has to stay exactly as it is. In `FiltrateAdapter` that means the selected and unselected branches, the order of `previousPosition`/`selectedPosition` updates, the direct restyle of the clicked row followed by `notifyItemChanged(previousPosition)`, the writes to `presenter.priceFilter` and `presenter.statusFilter`, and the `listener.onChildSelected(child)` call. `getColor` stays the resources call it is today, and `ContextCompat.getColor` stays where the study header already uses it. Only the id arguments change, and no API migration rides along.

Beyond this file, every other file that imports `AppResources` needs the same treatment so these screens no longer depend on it. That covers the sort adapter, the audio course holder, the study header holder, and whatever else a project-wide search turns up. Once nothing references `AppResources`, whether to delete it is a separate decision, and I'd want to check other modules before making it.

For verification, the module has to compile cleanly with `app.application.R` in place and no `AppResources` import left in the touched files. A UI or instrumentation check should then confirm the filter list still inflates `item_filtrate` and behaves as before. The first category row should show the `color_f7f7f7` background and the visible `view_selected` indicator. Tapping another row should move both to it, and a selected child should show `bbs_forum_sel` in `color_7c5dc7`.